In this fragment and several other screens, the local variables that hold subscription handles are typed as `ca.h_2`. That name tells a reader nothing about what the value is, so it is hard to see how these subscriptions are held and released. The handles should use the reactive library's own observer type, under its real name, throughout these screens. Nothing about subscribing, threading or disposal should change.

In `onStart` the fragment subscribes to four sources: `stepCounter`, `confirmEnabledSignal`, `errorSubject` and `navigationSignal`. Each is observed on `U9.a_2.a()` and subscribed with `.p(...)`, and the four handles go into `disposables.addAll`. Further down there is a throttled submit chain. It throttles to 100 ms, moves work to `qa.a_2.b` and maps through handlers, and its result is also stored in an `h_2` local. The call chains are fine. The problem is only the declared type: `h_2` is an opaque name for what is really the lambda observer returned by `subscribe`.

The fix is to import `io.reactivex.internal.observers.LambdaObserver` in place of `ca.h_2` and retype each of these locals. I could use a broader interface type for the locals instead. Here I match what the sibling screens are getting, so the codebase reads the same everywhere. Those screens are `ZenreNexResultFragment`, `NewPaymentPayeeListFragment`, `IdTheftServicesFragment` and `OverlayProtectedActivity`. The subscription expressions stay exactly as they are; only the type names and the import move.

The edge case is type compatibility. I still need to check two things. First, that `.p(...)` on each of these chains really returns `LambdaObserver`, including the `x_2` wrapper used in the submit path. Second, that `disposables.addAll` accepts that type. If either fails, it shows up at compile time rather than at runtime. Other files that import `ca.h_2` also need the same edit, so I'll search for remaining uses. No new behaviour needs a test. A build plus a smoke run confirming that the subscriptions still fire and are disposed when `disposables` is cleared is enough.